HashByMD in Utils_DEL gives wrong MD5 digests for strings containing non-ASCII characters. Only part of the encoded text ends up in the digest. Such strings can hash the same as other strings and differ from standard MD5. Every byte of the string should be hashed.

HashByMD gets a MessageDigest for MD5 and encodes inputStr with the default charset. It then calls update with offset 0 and length inputStr.length(). That length counts chars, not bytes. Under a multibyte charset, any non-ASCII character encodes to more than one byte, so the byte array is longer than the char count and the tail is never hashed. Two strings that differ only near the end can then produce the same digest. ASCII input is unaffected because chars and bytes line up one to one.

The simplest fix is to pass the whole array to update with no offset or length, rather than computing a byte length by hand. The default-charset encoding stays as it is. The BigInteger conversion and the padding to 32 hex digits also stay, and the doc comment must drop its note about partial hashing. Stored hashes of non-ASCII strings will probably change, so callers that compare persisted values still need a look. A test should check that a non-ASCII string hashes to the standard MD5 of its full encoded bytes, that strings differing only in trailing multibyte characters give different digests, and that ASCII results are unchanged.